The public callback interfaces, with UserIdCallback among them, mark nullability with the unclear annotations k.o0_2 and k.q0_2. Readers, IDEs and Kotlin callers cannot tell which parameters and fields may be null. The package should state nullability with the standard AndroidX NonNull and Nullable annotations.

UserIdCallback holds the final UserIdInfo holder. Its value field and constructor parameter carry @q0_2, and the onUserId parameter carries @o0_2. The usage implies that q0_2 means nullable and o0_2 means non-null, but nothing in the names says so. Lint, Kotlin interop and readers get no reliable signal from them. I swap them for androidx.annotation.Nullable and NonNull and keep the same meaning at every spot: value stays nullable and userIdInfo stays non-null. The @k.d_2 marker on onUserId is unclear, but it is not a nullability marker, so it stays as it is.

The same swap applies across the package: ErrorCallback, TokenCallback, ParamsProvider, EventSink, EventListener, ResultCallback, AppLogApi and AppLog. The k.m1_2 import stays where it is used. I need to check that the androidx.annotation dependency is on the classpath. Nothing changes at runtime, so the best check is a compile plus a lint or Kotlin nullability check on one sample call.